Snowflakes move jerkily, and the slow ones can stall or drift wrongly, because each flake's position is stored as whole pixels. Any fraction of a pixel in a step is lost on every move. Flakes should glide smoothly at their real speed and heading, however small a step is.

Separately, creating or respawning a flake when the view has zero width or height throws an error, because the random helper needs a positive bound. That can happen before layout finishes. In that case a flake should just start at 0 on that axis instead of crashing.

Today Snowflake keeps its position in an android.graphics.Point, which holds ints. After each move the new coordinates x1 and y1 are cast with (int) and stored through position.set. The cast truncates toward zero, so every step drops its fractional part. A flake whose per-step vertical move is below one pixel probably never descends. The small sideways drift from an angle near π/2 is probably lost entirely or turns into uneven one-pixel jumps. The ±0.0025 rad heading wander can't show up smoothly either. The fix is to store the position as a PointF and set it with float values, so the sub-pixel part carries over between moves. I prefer this to rounding or keeping separate float accumulators next to the Point, because PointF fits the float speed, size and angle fields that already exist. isInside then reads float x and y. Its comparisons against size and the int width and height stay as they are. reset still casts the respawn y to int, which is harmless since it lands on a whole value.

The second problem is that nextIntBelow needs a positive bound. create passes width and height straight in, and reset passes maxWidth, so a zero-sized view throws. I clamp each bound with Math.max(value, 1), which gives 0 on that axis whenever the size is 0 or below. That is a reasonable start for a view that has no size yet. A negative size is clamped the same way.

The constructor now takes a PointF, so any other caller that builds a Snowflake directly needs updating. The drawing code that reads position should be checked too, though float fields probably work with Canvas as they are. Tests should cover three things: a flake with a sub-pixel step still advances after several moves, create with width or height of 0 does not throw and gives 0 on that axis, and the respawn after leaving the bounds still works.